In MainActivity's trailer-box loop, the rank lookup calls `ranks.indexOfValue(i)` twice on one line: once to check for a match and once to fetch the key. This is redundant and makes the block-selection logic harder to read. The result must stay exactly the same.

In the loop from 0 up to and including MAX_NUMBER_OF_TRAILERS, the code chooses a block for each index i. It looks up i among the values of the SparseIntArray returned by getVoltages(meterData). If no entry holds that value, it falls back to i itself. Otherwise it uses the key at the matching position. That lookup runs twice in the ternary, once for the `< 0` test and once inside `keyAt`. `indexOfValue` is a linear scan, so this wastes work, and the repeated call hides what the line does. I'll store the result once in a local `rankIndex` and use it in both places. The behaviour doesn't change: the not-found branch still yields i, and duplicate values still resolve to the same first match.

Nothing beyond this line needs to change. trailerIsValid still gets the same block, and the box-id lookup still uses i. A test should check that a present rank maps to its key, that a missing rank falls back to i, and that the boundary index MAX_NUMBER_OF_TRAILERS is still visited.